Two public fields of SingleTabMainView have misleading names. `pageHelper` actually holds the AppSettings instance, and `state` is only the tap counter used by DebugTapListener. Anyone reading the activity lifecycle or the debug-tap logic gets confused. The fields should be renamed so each name says what it holds, with no change in behaviour.

SingleTabMainView gets `AppSettings.getInstance(activity)` in its constructor and stores it in `pageHelper`. SingleTabActivity then calls `mainView.pageHelper.register(mainView)` in its start path and `unregister` in onStop, and nothing in those calls says "settings". The int `state` looks like a general view state, but DebugTapListener uses it only to count clicks. It increments the field, and once the count is at least 7 it resets it to 0 and runs DebugInfoTask. I am renaming the fields to `settings` and `debugTapCount`. I am not adding accessors or moving the counter into the listener. The fields are already public and used across classes, so a plain rename keeps the change mechanical and the behaviour identical.

Every reference has to change with the rename: the activity's register and unregister calls, the listener's increment, comparison and reset, and the comments that mention "page helper" or "state". Other uses elsewhere in the project still need a search. A test should pin down that the seventh tap starts the task and resets the count, and that settings registration still pairs with unregistration.